The onboarding "migrate data" card still refers to several layout and text helpers by older, inconsistent names, while the screens around it are moving to one set of clearer names for the same helpers. ScreenLambda, for example, already draws its text through TextComposables. This mix makes the UI code hard to read and search, and it blocks retiring the old names. The card should use the same naming as the rest of the UI layer. Its look and behaviour must not change: the icon, spacers, title, description, their styles and line limits, and the weight error text all stay as they are.

OnboardingContent composes a box holding a row. The row has the migration icon at size 28, a 16-wide spacer, and a column with weight 1 and fill true. The column holds the title from onboarding_migrate_data (max lines 1, titleStyle from the FrameStats local), an 8-high gap, and the description from onboarding_migrate_data_description (max lines 2, bodyStyle). The code holds the result of androidx.compose.ui.layout.ZVRuGIfK.oW7uk in variables typed Materializer. It draws the icon through IconViews.icon and the texts through TextViews.text. It builds the "invalid weight" message with ComposeSupport.concat.

Nothing is broken at runtime. The problem is naming. ContentLambda7 and ScreenLambda are moving to the same vocabulary: the layout-content type is called ComposeLayout there, and text goes through TextComposables.text, which ScreenLambda already uses in code it is not changing. Leaving this file on Materializer, IconViews and TextViews keeps two names alive for each concept. So I rename here: the content variables become ComposeLayout, the icon call becomes IconComposable.Icon, the texts become TextComposables.text, and the weight message goes through LayoutUtils.appendFloat.

I could keep thin aliases or forwarding wrappers under the old names so this file compiles untouched. I don't want that. It preserves the very duplication this work removes, and the old names would keep attracting new callers. Updating the call sites directly is mechanical and keeps one name per concept. I am not touching structure. The group keys (-1323940314, 2058660585), the applier instanceof ComposeApplier checks, the NodeUpdater invocations and the endGroups ordering all stay as they are.

The risky part is what a rename can quietly alter. Every argument list must carry over exactly. That covers the icon's 432 and 8 flags, and the texts' trailing 0, 3072, 57342 masks with max lines 1 and 2. A wrong mask would change which defaults apply. The weight guard compares 1.0f <= 0.0f, so it never fires in practice. Still, LayoutUtils.appendFloat has to produce the same "invalid weight 1.0; must be greater than zero" form as concat did, so the message text is unchanged should the guard ever be reached. ComposeSupport.materializeContent still receives columnContent, so its parameter type must accept ComposeLayout. I need to confirm that rather than assume it. The same goes for rowContent.invoke, which must exist with the same signature on the renamed type.

Other files have to move in step. ContentLambda7 and ScreenLambda are being updated alongside this one. SettingsPageContent still holds the oW7uk result in a variable typed ModifierMaterializer, so it still needs a look to see whether that belongs to the same rename. I'll also search the remaining UI code for leftover Materializer, IconViews.icon, TextViews.text and ComposeSupport.concat references. Any mixed usage would either fail to compile or leave the old names half-retired.

For testing, the build compiling is the first gate, since any missed reference shows up there. Beyond that, a UI or screenshot test of the onboarding card should check that it still shows both strings. The title should be limited to one line and the description to two. The icon should measure 28 and sit before the text column, and the column should take the remaining row width. A small unit test on LayoutUtils.appendFloat, checking it yields the same weight error string as before, guards the one behavioural detail that a rename could otherwise alter.